The privacy policy and user agreement screens hardcode the "api/getPolicyInfo" path and the literal 200 success code. The launcher's ad-config request does the same with its own path. Each network call also force-casts the result of `.to(RxLife.toMain(this))` to the raw `ObservableLife` type. As a result, endpoint paths and the success code are scattered across activities, which makes them easy to get out of sync. The raw cast also discards type checking. The screens should take endpoints and the success code from shared definitions and subscribe without the cast, while showing the same remote page or local fallback as today.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build an `RxHttpFormParam` with the string "api/getPolicyInfo". They add an `umengid` and a `channelId`, then wrap `request.asClass(PolicyInfoModel.class).to(RxLife.toMain(this))` in a cast to the raw `ObservableLife` before subscribing. On `onNext` they compare `bean.getCode()` against 200. On a match they load `ApiConfig.baseUrl` plus the page URL. Otherwise they fall back to the bundled asset HTML. The launcher's `fetchAdConfig` follows the same pattern with "api/queryAdIdByPackage".

There are two problems. The endpoint path and the success value are literals repeated per call site, so a backend change means hunting through activities. The raw cast is unnecessary because `.to(...)` already yields the lifecycle-bound observable. Casting to the raw type turns the subscribe call into an unchecked one, and the compiler can no longer confirm that the observer's `PolicyInfoModel` type matches.

`ApiConfig` already holds `baseUrl`, so the path constant belongs there as `ApiConfig.getPolicyInfo`, next to `queryAdIdByPackage` for the launcher. The success code should live on the response models. `PolicyInfoModel` is compared against `PolicyModel.SUCCESSCODE`, so I import `PolicyModel` and drop the `ObservableLife` import. I could put the success code in `ApiConfig` too. Keeping it on the model classes, with `AdConfigModel.SUCCESSCODE` on the launcher side, ties each code to its response type. I still need to confirm that `PolicyModel.SUCCESSCODE` is visible from here and that its value is 200, so behaviour doesn't shift. The constants in `ApiConfig` must also match the old path strings exactly.

There are edge cases to keep. A non-success code must still route to the matching asset file: privacy_policy.html in one method and user_agreement.html in the other. The `umengid` values stay as they are. A test should check that a response with the success code loads `baseUrl` plus `getPageUrl()`, and that any other code loads the local asset. It should also check that each request targets the same path string as before. A compile with unchecked warnings enabled should confirm that the raw-type warnings at these subscribe sites are gone.